On the expert list screen, unticking a sport box (cricket or football) leaves the list filtered to that sport instead of showing every expert again. When the experts fail to load and no list exists, unticking a sport box should also work without crashing. Users expect that clearing a sport filter brings back the full list.

Today both checkbox listeners in ActivityProviderList call adapterFixturesList.notifyDataSetChanged() on untick. That only redraws, so the filtered list from the last filter("1") stays in place. When the experts request has failed, the adapter was probably never built, so that call would throw on a null adapter. The tick branch already seems to guard its filter call, but the untick branch does not. I'll send the empty query through the adapter's own filter, because performFiltering already treats "" as "restore mListenerList". A second, hand-written reset path would drift from it. I'll guard that call with a null check. Inside performFiltering I'll build the result in a local variable and stop writing serachListFiltered on the filter thread; the publish step should apply it, which still needs a check.

The tests should pin two things. First, after ticking and then unticking football, names() returns "Sara Picks;Ravi Expert;Old Timer;" in order. This needs waitFor because filtering is asynchronous. Second, after an experts error, ticking and unticking cricket leaves the box unchecked and does not crash. That needs assertFalse imported.